The Greengrass operation deserializers do not build. They call a lowercase `builder()` factory on the response types, and they reference error-throwing and body-parsing helpers that are not defined. CreateConnectorDefinition, along with its sibling operations, needs to deserialize successful JSON bodies into responses, map error responses to Greengrass exceptions, and cope with responses that have no body.

Right now `CreateConnectorDefinitionOperationDeserializer` rejects non-success statuses by calling `throwCreateConnectorDefinitionError`. It then creates a builder with `CreateConnectorDefinitionResponse.builder()` and fills it from the payload through `deserializeCreateConnectorDefinitionOperationBody`. Neither helper is defined here, and the response type exposes a `Builder` type that I construct directly with `Builder()`. The fix is to switch to the constructor and define both helpers next to the class. The error helper only delegates to the shared `throwGreengrassError` and returns `Nothing`, so every operation maps errors the same way. The body helper uses `deserializeStringMembers` with pairs of JSON key and setter, covering Arn, CreationTimestamp, Id, LastUpdatedTimestamp, LatestVersion, LatestVersionArn and Name. That table form is simpler than writing a separate field loop for each operation.

The same pattern has to be applied to the other Greengrass deserializers. A test should check that a 201 body fills all seven fields in the right order. It should also check that a missing body still produces a response with every field unset, that unknown keys such as "Extra" are ignored, and that a BadRequestException keeps its message and request id.